The home screen's dialogs still come from scattered shared packages: a `base` BaseDialog, a ConfirmDialog, and an UpdateDialog under `update`. The project wants its dialogs in one place under the app's own dialog package, built on the `com.hjq.base` BaseDialog and sharing one common layout. The home activity should use those project dialogs for the storage-permission prompt and the version-update prompt. The text, buttons and confirm/cancel behaviour the user sees should stay as they are.

Right now HomeActivity imports BaseDialog from `base`, ConfirmDialog from the app's dialog package, and UpdateDialog from `update`. Before it shows the update dialog, it asks for storage permission through a ConfirmDialog. That dialog has a title, a message, confirm and cancel labels, and a ConfirmDialog.ConfirmListener whose onCancel takes a BaseDialog and shows a toast. The project is moving its dialogs into com.dramelor.beldelor.ui.dialog, built on com.hjq.base.BaseDialog. So this activity has to follow that move, or it will be importing types that are going away.

The permission prompt becomes MessageDialog.Builder. Its title, confirm and cancel setters come from the common builder, and setMessage and setListener are its own. The listener becomes MessageDialog.Listener, which has onConfirm and onCancel and takes a com.hjq BaseDialog. That means the BaseDialog import has to switch to com.hjq.base, or the override signatures won't match. The button handlers in MessageDialog already dismiss the dialog before they call the listener, so the activity's callbacks probably should not dismiss it again. I'll check that the onConfirm body further down fits.

UpdateDialog now comes from the project's dialog package. I need to check that showUpdateDialog only calls setters the new builder has: version name, update log, force update, download URL and file MD5. TabPagerAdapter keeps its `base` import.

A test should check that cancelling the permission prompt shows the refusal toast. Confirming should move on to the permission request and then the update dialog. A forced update should hide the close button and the dialog should not be cancellable.